In the join and quit handler, the local variables for the operator-specific messages are named `join2` and `quit2`. These names do not say what they hold, which makes the handler harder to read next to the plain `join` and `quit` messages. Rename them so the names say they hold the operator versions of the messages. Behaviour must stay exactly the same.

In both handlers the code first builds the normal message from config, sets it on the event, and then, if the player has `system.op`, builds a second message. It reads `join.opjoin` or `quit.opquit`, replaces `%player` with the player's name, translates `&` colour codes, plays `Sound.LEVEL_UP`, and overrides the event message. That second message sits in `join2` or `quit2`. The suffix only tells the reader it is "another" string, not that it is the operator variant. I am naming them `opJoin` and `opQuit` so they match the config keys and the permission check they belong to.

This is a rename of local variables only. Each variable is scoped to its `if` block, so nothing outside the block refers to it, and no other file needs to change. I am not touching the order of calls, the config keys, the placeholder, the sound arguments or the permission string. I am also leaving the null handling as it is: a missing `opjoin` or `opquit` key would still fail on `replace` in the same way as before. A test only needs to confirm that op and non-op players still get the same join and quit messages and that op players still hear the sound.